The report screen's charts show bare numbers on their axes. The hourly play chart should label its x-axis as times of day (for example, 9 shows as "9:00") and its y-axis as play counts. The level graph's left axis should use the level wording. Users should be able to read the charts without guessing the units.

ReportValueFormatter already chooses a localized string by type. Type 0 uses the level-graph value string, type 1 the play-time-zone x-axis string, and any other type the y-axis string. Each one gets the float cast to an int. Nothing hands this formatter to the charts yet, so the axes fall back to MPAndroidChart's default number labels. In ReportActivity I attach it: type 0 on the level chart's left axis, type 1 on the hourly chart's x-axis and type 2 on its left axis. For that to work from the activity, the formatter has to build and run in the same module. Its null checks currently go through checks.RuntimeChecks.requireValue, and that helper probably isn't available there. I switch them to Kotlin's Intrinsics.checkNotNullExpressionValue, which comes with the Kotlin runtime the project already uses. I keep the same message strings and return values, so the formatting itself does not change.

The cast truncates, so a fractional axis position gets the label of the hour below it. With whole-hour bars that is acceptable. The test asks the hourly chart's x-axis formatter for 9f and expects "9:00". That checks both the wiring and the resource format.